AccountsDataTest builds its own SchoolDataWiring by hand from a database it pulls out of a freshly started container. That does not match how the app wires school data, so the test may pass while the real wiring is broken. The test should get its wiring and database from the same school scope the running app uses.

Right now setUp takes the application Context from RuntimeEnvironment. It starts a new DiContainer with DiModule.module, opens a "school" scope keyed by gm6 and gets RespectSchoolDatabase from it. Then it calls new SchoolDataWiring(context, db) directly. Two things are wrong with that. The container is separate from the one MainActivity holds. And SchoolDataWiring is not a binding at all, so each caller builds its own and nothing guarantees it shares the scope's database. My plan is to register SchoolDataWiring as a scoped binding in the gm6 block. Its ScopeDefinitions case is 30, and it builds the wiring from c.context and c.get(RespectSchoolDatabase.class).

Adding that case means the DiModule Javadoc has to change: ScopeDefinitions now runs 2 to 30, not 2 to 29. The comment about the gm6 qualifier also needs "sixteen" changed to "seventeen" bindings. In the test, I launch MainActivity through Robolectric.buildActivity(...).setup() and create the school scope from its container. Both the wiring and db come from that one scope, which lets me drop the Context and RuntimeEnvironment imports. Because the wiring is scoped, the test should pin down that it operates on the very db instance the scope hands out. The existing account tests then run against the server stub as before.